The caching string request class uses Volley through short, unclear type and member names (w, x, m, v, c_2, g.a, response.b, entry.e and so on). Its signature even has to write one listener type fully qualified to tell it apart from the base class. Nobody can tell which cache field holds the soft expiry and which holds the hard one, or which overload of g.a parses a date. This code should be written against Volley's public, readable names, so that anyone familiar with Volley can read and review it. Its behaviour must stay exactly as it is today.

Right now the class extends a type called w and takes an x<String> listener and a com.android.volley.w error listener. Its static parseIgnoreCacheHeaders takes an m and returns a c_2. It reads the headers from response.c and the body from response.b. It parses the Date header with g.a, stores ETag, and fills fields a through f of the entry. softExpire and ttl come from the local clock plus two offsets, whatever caching headers the server sent. parseNetworkResponse decodes response.b with a charset from another overload of g.a. If that charset is unsupported it falls back to the platform default. It then returns v.a(parsed, entry). The logic is fine. The problem is that none of these names say what they are, and both g.a and w have two meanings in the same file.

I'm mapping each name to its Volley meaning from how it is used. w is StringRequest, x is Response.Listener, com.android.volley.w is Response.ErrorListener, m is NetworkResponse with headers and data, and v is Response with success. g is HttpHeaderParser, where the overload taking a String is parseDateAsEpoch and the one taking the header map is parseCharset. c_2 is Cache.Entry. I could rename locally or add comments, but that keeps the confusing types in the public signatures of both constructors and the static method. Using the real API names makes the qualified com.android.volley.w unnecessary.

The part that needs care is the entry fields. Going by position: a holds the body, so it is data. b holds the etag, so it is etag. e gets softExpire, so it is softTtl. d gets ttl, so it is ttl. c is serverDate, and f is responseHeaders. If I swap softTtl and ttl, the code still compiles but the cache refreshes on the wrong schedule, so I'm checking each assignment against the local variable it receives. Everything else stays as is: the UnsupportedEncodingException fallback, the null check on Date, and even the unused logST string.

The application class that builds the request queue uses the same kind of short names (s, a_2, d_2, i, p, ad). It needs the matching move to RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, Request and VolleyLog, with add, start and cancelAll. Its queue construction currently passes an extra (byte) 0, which goes away with the two-argument RequestQueue constructor. Other callers that build or pass these requests probably need the same renaming, and I still need to look at them.

A test should pin down parseIgnoreCacheHeaders. Given a NetworkResponse with a Date and an ETag, data, etag, serverDate and responseHeaders should match the input. softTtl and ttl should both lie after the current time whatever Cache-Control says. A missing Date should leave serverDate at 0. For parseNetworkResponse, a body with an explicit charset should decode correctly, and an unsupported charset should fall back rather than throw.